MacdData still depends on the old runtime.Intrinsics helper and the crossover.CrossoverEntries type. The indicator code that builds it now works with the charting library's Entry, the Kotlin Intrinsics and indicators.CrossSignals, so MacdData no longer lines up with Macd. It should accept and expose those types so MACD results pass straight through to charting code without mismatches.

Right now MacdData imports Intrinsics from runtime and keeps its crossover data as crossover.CrossoverEntries. The constructor null-checks macd and signal, and the getters return raw Lists. Macd.calculateMacdData now builds macd and signal as List<Entry> from com.github.mikephil.charting.data. It also gets a CrossSignals from LineIntersections.calculateCrossovers and passes both straight into the MacdData constructor. With the old parameter type that call no longer matches. So I change the crossover field, the constructor parameter and getCrossoverEntries to CrossSignals, imported from the indicators package. I also switch to kotlin.jvm.internal.Intrinsics for the two checkNotNullParameter calls, to match the sibling indicator classes.

I type the getters as List<Entry> so callers stop casting. The fields stay raw List, which is harmless, and I'm not widening the change further. The checks keep the same behaviour: macd and signal must be non-null, and crossoverEntries may still be null. Any other caller of getCrossoverEntries probably still expects the old type and needs a look. A test should build MacdData from calculateMacdData, check that the getters return the same lists and signals, and check that a null macd or signal throws while a null crossoverEntries is accepted.